The ad bridge class is full of explicit casts that add nothing. Every lookup in the banner, interstitial, rewarded-video and float-video maps is cast to its ad type before calling `isload`, `show`, `reShow`, `hideBanner` or the float-video style and rect setters. The reload timers cast the interval to long before multiplying by a long literal. The Google ad-ID helper casts the value taken from its binder queue. The casts make the code harder to read and hide what the collections really hold. Please remove them with no change in behaviour: same return values, same analytics events, same reload delays.

Right now every call site in Simpleton that reads one of the ad maps wraps the lookup in a cast to the concrete ad class. `isLoaded` does this four times: `((HippoBannerAd)banners.get(id)).isload()` and the matching forms for `inters`, `videos` and `floatVideos`. `reShowBanner`, `hideBanner`, `setFloatVideoStyle`, `setFloatVideoRect`, `showInterstitialAd` and the video show path do the same before calling their method. The four reload callbacks schedule their retry with `(long) AdsExtraConfig.getInstance().reLoadInterval * 1000L`.

These casts are probably redundant because the map fields are likely declared with their value types. If `banners` maps strings to `HippoBannerAd`, then `get` already returns that type and the cast is noise. I still need to check each declaration: `banners`, `inters`, `videos` and `floatVideos`. The checks are simple. If any of them is a raw `Map`, removing its cast will not compile, and the compiler will say so right away. The same applies to `binderQueue` in GoogleAdIdHelper. It is probably typed to hold `IBinder`, so `take()` can be returned directly. I'll confirm the field's generic type before dropping the cast.

The interval cast needs more care, because a numeric cast can change meaning where a reference cast can't. In `(long) x * 1000L` the cast binds to `x` only, and the other operand is already a long literal. Binary numeric promotion therefore widens `reLoadInterval` to long before the multiply whether or not the cast is there. If the field is an int or a long, the product and its overflow behaviour are identical, and the argument passed as the delay stays a long. If the field were a float or double, dropping the cast would make the product floating point and the delay call would stop compiling. So again the compiler tells me at once, and there is no silent change. I'll check the field's declared type anyway so I know which case I'm in.

I could instead tighten things further, for example by turning the map lookups into local variables so each `get` runs once rather than twice per method. That would be a change in structure and not just in noise. It also touches the null checks that guard each call, which currently run `get` in the condition and again in the body. I'll leave those checks exactly as they are, so a missing placement ID still skips the call. I'll keep this to cast removal so it is easy to review as behaviour-neutral. The raw `Map map = new HashMap()` used for the analytics payload in `isLoaded` also stays as it is here.

Edge cases are few, because a removed reference cast can't change runtime behaviour once it compiles. The one runtime effect a cast has is a `ClassCastException` when a wrong type is stored. With typed maps, that check moves to the compiler and the put sites, so nothing that works today starts failing. Null values still fall through to the same `!= null` or `containsKey` guards. In `isLoaded`, the branch order stays banner, then interstitial, then reward, then float video, and the `adType` strings sent with `hp_sdk_ad_check` stay the same.

A test should pin down the observable results. For each ad kind, `isLoaded` should return whatever the stored ad's `isload` reports and send one `hp_sdk_ad_check` event with the matching `adType` and `isLoaded` string. The show, hide and reShow calls should reach the stored instance. The reload callbacks should post with a delay of `reLoadInterval` times 1000 milliseconds. On the helper side, a test should check that the binder taken from the queue is returned unchanged.